The date-range screen (DateSelectActivity) has no tests covering how its confirm button behaves in day mode. We want two checks pinned down. When the span is acceptable, confirming must close the screen and return the chosen start and end dates under the same "startDate"/"endDate" keys used to launch it, with the screen's select-date result code. When the span is more than 60 days, it must show the day-limit reminder and stay open. This matters because order filters depend on receiving exactly what the user picked.

In day mode, DateSelectActivity's confirm handler computes the interval between the two yyyy-MM-dd strings with RxTimeTool.getIntervalTime. If the interval is over 60 days it shows R.string.select_date_day_remind through RxToast.showCenterText and returns. Otherwise it goes on to build a result whose extras reuse the launch keys: type, startDate and endDate. The screen is also being moved onto the module_base and lib_widget imports, and the interval call now sits inside a try/catch for ParseException. A parse failure is therefore logged and confirm carries on rather than being refused. None of this is exercised by OrderScreensTest yet.

I am adding a small helper to OrderScreensTest that launches the activity through Robolectric with an Intent. It sets dateTypeIsshow "0", type 3 (probably the DAY constant, which I should check), and both dates, then calls setup() so the view binding wires tv_year, tv_month, tv_day, iv_delete_date, tv_start_date and tv_end_date. Going through the real Intent extras, and not poking fields directly, tests the actual launch contract.

The accepted case uses 2026-03-01 to 2026-03-10. After a confirm click, the test asserts that the activity is finishing, that ShadowActivity reports SELECT_DATE_RESULT_CODE, and that both dates come back unchanged. The refused case uses 2026-01-01 to 2026-03-10, which is clearly more than 60 days. It asserts that the latest toast text equals the reminder string and that the screen is not finishing. This assumes RxToast goes through a regular Toast that ShadowToast can record, and I still need to confirm that.

I am not testing exactly 60 days, because the test does not pin down how getIntervalTime rounds or counts.